The shared drawable-id lists in GameState are named itemsA, itemsC, itemsD and itemsE, which says nothing about what they hold. Anyone reading the start-up scan in Open or the dot and mahjong screens has to trace the resource prefixes back ("p", "n", "nred", "ngreen") to work out which list holds pictures and which holds the plain, red or green number images. I want these lists, and the dot bitmap arrays built from them, to have names that say what they contain. Behaviour must not change: same prefixes, same order, same retry on failure.

In onCreate, Open creates five fresh lists and fills each with collectDrawableIds for one prefix. "p" fills itemsA, "img" fills cardImages, "n" fills itemsC, "nred" fills itemsD and "ngreen" fills itemsE. If anything throws, the catch calls System.gc(), rebuilds all five lists and scans again. The logic is fine. The trouble is that only cardImages has a meaningful name. The other names are lettered placeholders, so code elsewhere needs comments to explain itself. DotMain, for example, notes that "itemsD and itemsE are indexed by itemsC's size".

I'm renaming rather than adding more comments. I'll use pictureImages for the "p" list, numberImages for "n", redNumberImages for "nred" and greenNumberImages for "ngreen". These are read as plain static fields all over the app, so grouping them into a map keyed by prefix would change every call site for no real benefit. The "n" versus "nred"/"ngreen" comment stays correct, because the prefixes are untouched. The catch path needs the same renames as the try path, or the two will drift apart.

Other files have to change with it. GameState holds the declarations. MahjongMain decodes tile faces from the picture list. DotMain uses it for its next-button bound. DotView loads the level picture from it and draws from the three bitmap arrays. Those arrays become dotBitmaps, wrongDotBitmaps and connectedDotBitmaps, to match the red "wrong" and green "joined" states. The comments in MahjongUtil and DotView, and DotTest, need the new names too. itemsG and pictureIds are probably outside this change, but I'll check their uses separately. The compiler will catch most missed references. The existing DotTest navigation check, moving between 0 and pictureImages.size() - 1, should keep pinning down that behaviour is unchanged.